The permissions screen's view model is not reliably created with the application it needs, so the screen can fail when it starts or refreshes. It should always get a view model built with the application, so the permission status icon updates after the user grants access.

Right now PermissionsViewModelInitializer asks ViewModelProvider for PermissionsViewModel using only the owner, cast to ViewModelStoreOwner. That leaves creation to whatever default factory the owner offers. PermissionsViewModel probably takes the Application in its constructor, and I don't want to depend on the owner's default factory knowing how to supply it. I'll pass an explicit factory built with viewModelFactory and initializer that calls PermissionsViewModel(activity.application). This is the lightest option: no hand-written Factory subclass, and the store is still keyed by the owner, so configuration changes reuse the same instance. I still need to check that `activity` is available where the initializer runs and that its application is set by then.

The test should grant the permissions, then go through a plain pause and resume. It should assert that the status icon changes to ic_permission_status_approved. It should end by stopping and destroying the controller so the activity doesn't leak into later tests.